The span types are scattered. This code imports them from the e5 package, while the rich-text renderer imports them from document. They should be consolidated into one spans package, with the text-bearing span renamed, so that every consumer agrees on the same types and field names. The behaviour of span text extraction must not change.

Case 5 of the EditorLambdas function casts its argument to e5.Span. It returns the text of a TextSpan or a LinkSpan and throws AbortException for any other subtype. The rich-text code does the same dispatch against document.Span, document.TextSpan and document.LinkSpan, but throws NoWhenBranchMatchedException for any other subtype. The spacing code in ViewerScreens is moving its block types from e5 to document. Once the span classes live in a single spans package (LinkSpan, SelectedSpan as the base, StyledSpan carrying text), this branch has to follow. I change the cast to SelectedSpan and the first check to StyledSpan. A link's text is now read from its label field, because the new LinkSpan calls it that. The AbortException fallback stays as it is.

Other callers probably still reference e5 or document span types and need a look. The tests should check three things: a StyledSpan returns its text, a LinkSpan returns its label, and any other SelectedSpan subtype still aborts.